When the party loses a battle that a map script started, the script that triggered the fight keeps running after the defeat. It should be stopped, so a lost fight does not leave the map encounter live. The battle test should check this.

In the battle-end path of Main, a loss that was not an escape calls resetBattle(), then loads and runs battleFaild.x, then calls scriptEngine.stop(savedSlot). But resetBattle resumes the script in savedSlot and clears savedSlot. So by the time stop runs, it gets the cleared value, not the slot of the script that began the fight, and that script never stops. The fix is to read savedSlot into a local before resetBattle and pass that local to stop. I keep the call order as it is because battleFaild.x probably depends on resetBattle having run first.

The test in SmsBattleTest reads Main.savedSlot just after fight(battle, 0), which the comment ties to foe.x. After the party is wiped and the frames play out, it asserts that scriptEngine.scripts[touch].loaded still holds, with the comment that the lost fight stopped it. Whether stop leaves loaded set, and what exactly loaded means, still needs a look in the script engine.